The in-app update snackbar in InAppUpdater calls Snackbar through unclear short names: w(), m0(), F() and V(). These don't match the public Material Snackbar API, and code reading them can't tell what happens. The prompt to restart after an update downloads should dismiss, style and show through the library's documented methods, so it keeps working and reads clearly.

InAppUpdater builds an indefinite snackbar with a restart action. It then calls m0(Color.WHITE) for the action text colour and F() to get the view it styles with the primary colour. Last it calls V() to show it. In onSnackbarAction it calls w() before completeUpdate(). None of these names belong to the public Snackbar API, so they are probably not what the library offers under a normal build. Going by context, they mean dismiss, setActionTextColor, getView and show, and I'll swap in exactly those.

The order stays the same. Show still runs after the styling try block, so a styling failure still shows the default look. Dismiss still runs before completeUpdate inside the existing try. I'm not touching the error handling. Other places in the project that call Snackbar or similar views may use the same short names and still need a look. A test should check three things: the snackbar shows, its action text is white, and tapping restart dismisses it and calls completeUpdate.